The item DAO names its income and spending queries backwards. Methods and flags labelled "expense" select itemType<=0 rows, which in this app are income, and the "income" ones select itemType>0, which is spending. Callers such as the outcome analysis screen work only because they call the "income" sum to get monthly spending. Every new caller is likely to pick the wrong one. I want every method, parameter and comment to say what it returns, with results unchanged. One sort flag on the category totals is also named "expense" and should say what it controls.

Every query in this DAO splits rows on the sign of itemType. Rows with itemType<=0 are on one side and rows with itemType>0 are on the other. The names say the first group is expense, as in getExpenseTimeRange, getTopExpenseMonth, sumExpenseByBook, getExpenseCategorySummary, getExpenseItems, and the `expense`/`isExpense` flags that turn into "<=". The callers say otherwise. The outcome analysis presenter shows "月支出" from a call to sumIncome, and its total range comes from getYearRange, which wraps getIncomeTimeRange over itemType>0. The home screen sums "income" items through a helper named getItemsByTypeRange. So in practice itemType>0 is spending and itemType<=0 is income, and the DAO's labels are inverted.

I could fix this by flipping the operators instead, so that "expense" really means itemType<=0 again. That would change what every existing call returns. I would then have to fix each caller's expectations, and the meaning would no longer match the rows already stored. The data and the screens already agree with each other, so renaming keeps them correct. It also keeps every query byte-for-byte the same. Each pair swaps names. getExpenseTimeRange becomes getIncomeTimeRange and the other way round. getTopExpenseMonth becomes getTopIncomeMonth. The two sum*InRange methods swap. sumExpenseByBook becomes sumIncomeByBook. getExpenseCategorySummary becomes getIncomeCategorySummary. getExpenseItems and getIncomeItems swap. The boolean parameters of getTopMonth, getMonthCategorySummary, getDailyTotals, getMonthlyTotalsList and getItemsByTypeSign become `income`/`isIncome`, with the same true→"<=" mapping. The comments that explain the split need rewording so they no longer say "expense types are itemType<=0".

getCategoryTotals is a separate problem. Its SQL always filters itemType>0, and its `expense` flag only picks ASC or DESC. Calling that flag `income` would be just as misleading, so `ascending` is the honest name.

Swapping names in pairs is risky. A caller that still compiles against the old name would now silently get the opposite data, because both names still exist. I have to update every caller in the same change, not just the ones that fail to compile. BillManager needs the most work. getBookIdPair/getYearRange, getStartYearMonth/getEndYearMonth and sumAmount/sumIncome should be renamed to match what they return. Their bodies must call the renamed DAO methods so behaviour stays the same. The outcome presenter should then call sumExpense, getExpenseTimeRange and getTopExpenseYearMonth. The home screen should use getIncomeItems and getExpenseItems. BillsBookDao.getTotalAmount has the same inverted `isSpend` flag, so it becomes `isIncome`. I also need to look at every caller of getMonthCategorySummary, getDailyTotals and getMonthlyTotalsList to see what boolean each one passes. getMonthlyDailyTotals passes true first, so its Triple's second slot is the income sum, and its doc should say so.

One quirk stays as it is. The top-expense year-month adds 1 to Calendar.MONTH and the top-income one does not. I am not touching that here, and the renamed methods carry the difference over unchanged.

A test should pin down the meaning, not the names. In a book with one itemType<=0 row and one itemType>0 row, sumIncomeInRange, sumIncomeByBook, getIncomeItems and getDailyTotals(income=true) should see only the first row. The expense counterparts should see only the second. getTopIncomeMonth and getTopExpenseMonth should each pick the month where their own rows peak. getCategoryTotals should give the same rows in reverse order when `ascending` flips. The monthly-spending figure shown by the outcome analysis presenter should also stay the same.